The onCreate setup in MainActivity is cluttered. It has a Window local that is used only once, an unused layout-params local read from ContentDefaults, and a redundant (Context) cast when the host view is built. This noise makes startup harder to read and maintain. I want it tidied with no change in behaviour.

Right now onCreate stores getWindow() in a local Window only to pass it to impl.configureWindow. It also reads ContentDefaults.defaultLayoutParams into a local that nothing after it uses. Further down it builds ComposeHostView with `this` cast to Context, but MainActivity is already a Context through BaseActivity, so the cast does nothing. These three spots explain why the block is hard to read. None of them affects what the code does.

I'll call getWindow() inline, drop the unused local along with the now-unused Window import, and remove the cast. I'm not adding a shared window variable for the later getWindow().getDecorView() calls, because that grows the scope of the cleanup for no real gain. The order of calls stays the same: applier.run, then configureWindow, then intent handling only when bundle is null, then either reusing the existing ComposeHostView or creating a new one. The defaultLayoutParams field may be used elsewhere, so I leave it where it is. I don't think this needs a new test. The existing launch and recreation paths should still pass, including reusing the content view when it already exists.